Several names in the poker game do not say what they hold. The count of unlocked tables is called a save count, and the loader that recolours an image with a named palette is called a frame loader. The session-chip routine's name is probably off too. The names should match their meaning, and the rules tests must keep passing against them.

In PokerGame, saveCount holds the number of unlocked tables and selectedSlot holds the chosen table. In AppCanvas, loadFrameImage takes an image name and a palette name and hands them to buildFrameImage, which looks up the palette in subNames. None of these names says what it does. I am renaming them across the game classes. The session routine that rules test calls with a boolean, startSession, gets a name that probably fits what it does better. That needs a check in PokerGame before I settle on it.

The risk is in the tests. GameHarness probably reaches fields and methods through string names in set, num and call. If so, a stale "saveCount" or "startSession" still compiles and only fails when the test runs. I have to update those strings by hand. The compiler only catches the direct call to loadFrameImage. JobsTest needs the same string updates. The expected values stay as they are: 0 and 400 user chips, 600 AI chips, mode 29, and the palette colour check. That way the tests confirm that only names changed and the behaviour did not.